The Zenvario window tests repeat the same sequence twice: start a sweep, wait until it shows zero turns done with the expected number left, press "finish quickly", then wait until the list holds one row per turn and the window is ready. The two copies differ only in the turn count and are drifting apart, for example in their wait messages. I want one shared sequence, given the turn count, so both tests check the sweep the same way and later sweep tests can reuse it.

Two places in the test do the same thing today. The first taps "start", waits for "Turns done: 0, left: 10" in zenvario_time_2, taps "finish_quick", then waits until itemListView has 10 children and zenvarioState is STATE_READY. The second repeats this with 1 in place of 10. The only other differences are the await labels ("the turns' results" against "the turn's result") and a comment about the 0xc204 end message that explains why the list fills before the window turns ready. Keeping two copies means a change to the flow, or to the text the test waits for, has to be made twice.

I'll pull the sequence into a private helper in the test class that takes the ZenvarioWindow and the turn count. It builds the expected "Turns done: 0, left: " text from the count and checks the child count against the same number. It throws InterruptedException, as the awaits probably need. The 0xc204 comment moves into the helper's Javadoc, so the ordering note lives where the waiting happens, and the label becomes "the turns' results" for both. I keep it a plain helper rather than a parameterized test, because each caller does different setup first: the first clears the stage, the second types "0" into ipt. Each caller still checks "Costs 5 energy" itself beforehand.

What the test checks stays the same. The first test still asserts 50 in slot type 11 and a character width of 2 after ten turns, and the second still expects one turn. The comment about the 100 energy paying for 20 turns while the day allows 10 stays at the first call site, since it explains why that call passes 10.